The daily check-in screen keeps a field named `adRetryCount`, but it does not count retries. It counts how many times an ad-finished event has passed without a fresh interstitial being requested, so loads can be spaced out, and it resets when an ad is actually shown. The misleading name makes the throttling logic hard to follow and easy to break. Give the field a name that says what it tracks. Ad behaviour must stay exactly as it is. This matches the naming cleanup going on across the other screens.

In `DailyCheckInActivity`, `adRetryCount` is set to 0 whenever a Facebook or Google interstitial is loaded and shown. In `onAdFinished`, if it equals `adSettings.getFullNextCount()`, a new ad is loaded for the configured network. Otherwise the field is incremented. Nothing is ever retried on failure. The field is a counter of interstitial cycles that gates how often a new interstitial is requested, and the comment "to prevent asking ads consistently" says the same. The name `adRetryCount` points the reader toward error handling that does not exist.

I'll rename it to `interstitialCounter` and leave every comparison, reset and increment untouched. That keeps the change a pure rename, like the `ed` to `settings` and `b` to `exitDialog` renames elsewhere in this pass. I considered restructuring the reload logic at the same time, but mixing a rename with a behaviour change would make both harder to review. The equality check against `getFullNextCount()` and the point where the counter resets stay as they are.

The field is public, so before renaming I still need to search the project for any other class that reads or writes `adRetryCount`, such as a listener or helper that the ad callbacks go through, and update those references too. Otherwise the build breaks. A test, if one exists, should pin down three things: showing an ad sets the counter to 0, each finish below the threshold increments it, and reaching `getFullNextCount()` triggers a load for the configured ad type. Those results must be the same before and after the rename.